The delivery utilities class no longer lines up with the rest of the courier app. The support chat still opens through the old chat manager instead of the Zendesk messaging SDK. The onboarding status type is still imported from its old package rather than `delivery2`. Many screens and view models call helpers by names the class does not provide, such as saving a courier session from a JSON object, reading an error message or formatting a time, so they do not compile. The class needs to answer to those names with the same behaviour as the existing helpers, so the app builds and the screens work again.

Right now `showSupportChat` reaches messaging through `ChatManager.getInstance().getMessaging().showMessaging(...)`, using the session's current activity. The class also imports `OnboardingStatus` from the `onboarding` package. The rest of the app now uses the Zendesk SDK and keeps `OnboardingStatus` under `delivery2`. I change the chat call to `Zendesk.getInstance().getMessaging().showMessaging(...)`, which has the same shape and the same activity argument. I point the import at `delivery2`. The `guestId` parameter was unused before and stays unused.

The bigger gap is naming. Callers ask for `saveCourierSession`, `getErrorMessage`, `formatTime`, `distanceBetween`, `dpToPx`, `isEmpty`, `createAustraliaCountry` and others. The class has the logic under different names: `saveCourier`, `parseErrorMessage`, `formatTime12h`, `distanceMetres`, `scaleDpToPx`, `isEmptyValue`, `getDefaultCountry`, and so on. Renaming the existing helpers would break any callers that use the current names, and I have not checked every call site. Editing every screen to the current names is a wide change across many files. Thin delegating methods appended at the end of the class, each one calling its existing helper, keep both sets of names working with one implementation underneath. A short comment above them says what they are.

Several callers name the same work in more than one way. `formatErrors` and `getProfileErrorString` both go through `getErrorMessage`. `formatDateTime` and `formatTimestamp` both use `formatIsoDateTime`. `curfewMessage` and `getCurfewText` both use `getCurfewMessage`. `isEmpty` and `isObjectNull` both use `isEmptyValue`. `isAlcoholCheckEnabled` and `isRsaRequired` both use `isAlcoholChecklistDue`. `getLeaveUnattendedDeliveries` passes `false` as the second argument of `getUnattendedDeliveries`. `openDeliveryHelp` just opens the support chat. I am less sure about a couple of these pairings. `getValidIDTypes` returning `loadRegions()` and `isBeforePickup` mapping to `isActiveState` are worth confirming against what callers expect.

One edge case comes from callers passing plain `org.json.JSONObject` while the helpers take the project's `JsonObject`. The `instanceof` check and the cast suggest `JsonObject` is a subtype of `JSONObject`. So in the two methods that call the `JsonObject` helpers, `saveCourierSession` and `getErrorMessage`, I cast when the argument already is one and otherwise wrap it with `new JsonObject(...)`. That wrap relies on a constructor taking a `JSONObject`, which I still need to check. A null argument fails the `instanceof` test and goes to the constructor, so how that constructor treats null decides what callers see. The boxed `Boolean` return of `isEmpty` and `isObjectNull` follows `isEmptyValue`.

Other things have to move with this. The new `org.json.JSONObject` import is needed. The Zendesk SDK has to be on the build path. Everything else still importing `onboarding.OnboardingStatus` or `chat.ChatManager` needs the same switch. The signatures the screens use, including `showOnboardingWarning` taking a `TrainingItemBase` and an `OnboardingStatus`, must match these exactly.

Tests should show that each new name returns exactly what its underlying helper returns for the same input. For example, `distanceBetween` should equal `distanceMetres` on the same coordinates, and `adultBirthDateLimit` should equal `getEighteenYearsAgo`. `saveCourierSession` and `getErrorMessage` should give the same result for a plain `JSONObject` as for an equivalent `JsonObject`. `getLeaveUnattendedDeliveries` should match `getUnattendedDeliveries` called with `false`. Opening support chat should call the Zendesk messaging entry point with the session's current activity.